The customer app cannot show the tenant's rent wallet today. The payments API client covers transactions, the rent due and payment orders, but it cannot fetch the user's wallet entries or balance. We want the app to load a user's wallet and its entries so the wallet can be displayed.

PaymentServiceV2 is the Retrofit interface for payments. It has suspend calls that return Response<ServerResponse<...>>, including the order-status POST, but nothing that reads the wallet. The backend serves wallet data per user under the payments path, keyed by user id. So I am adding a GET on api/v1/payments/user/{userId}/wallet that returns ServerResponse<WalletTransaction>. I am following the existing pattern instead of adding a separate wallet service, so PaymentRepository can wrap the call with safeNetworkCalls like its other calls.

The balance probably comes back in the response's apiElement, and the entries come as WalletTransaction objects. Every field on those objects is nullable, so sparse payloads still parse. The repository fills in userId from the stored Profile_Id, and that falls back to an empty string. An empty id would give a broken path, which is worth checking. I will also update the interface's doc comment to mention the wallet. A test should check the request path and that the body deserializes.